The fence-creation test builds the points it expects from the raw WGS-84 fixes it feeds the phone. The map draws the location client's answers in GCJ-02, though, so the test expects positions where the map does not draw them. It should expect each walked or added fence point where the map actually draws that fix.

Today FenceCreateTest feeds fixes through feed(lat, lng) as WGS-84. For walked fixes, except the 40.8000001 one, it adds a plain LatLng to fixes. For each press of ll_fence_add_point inside the loop it adds a plain LatLng to points. The location client answers in GCJ-02, so the editor probably stores and draws the shifted coordinate. The expected lists are therefore off by the datum offset. The other tests that change alongside this one already reason in the map's GCJ-02 frame, and TrackTest converts its fix with LatLngTransformUtils.Latlng84_To_Gcj02.

I'll add one small helper, drawn(lat, lng), that runs the fix through Latlng84_To_Gcj02 and wraps the result in a LatLng. Both collection sites use it. Loosening the comparison tolerance would be wrong, because it would hide the offset instead of asserting it. The saved-fence check further down already compares stored lat/lng against wgs values within 1e-7, so the payload stays in WGS-84 and that check stays as it is. The test should pin down that the editor's drawn points equal the GCJ-02 conversion of each fed fix.